CBOR encoding is called in inconsistent ways across the SDK. Some call sites use a free function taking the item, some use a fully qualified package path, and others a property form. The SDK should use one receiver-style encoding call everywhere so the code reads uniformly and stays easy to maintain.

In VerifyMSO, encoding a COSE_Sign1 item and re-encoding the protected header both pass the item to a free getCborEncoded function. In the header case the package path dramevik.verify.sdk.common.cbor is written out inline. Elsewhere a cborEncoded property is imported and used. Mixing call forms like this makes it unclear which helper is canonical. I'll switch both spots in this file to the receiver call, sign1.getCborEncoded(). The protected-header path keeps its let and the trailing !!. That means a null protectedMap still throws NullPointerException, as the nearby comment says, and the bytes fed to the Sig_structure are unchanged.

The same rewrite has to reach the other call sites: CoseKeyUtils, VerificationExecutor, NegotiationHandover's import and use, and SecurityUtils, which also moves addTaggedBstr to receiver form. Once no callers remain, the free function and the property can probably be dropped. A test should pin down that the encoded bytes, and therefore the Sig_structure and session-transcript hashes, are byte-identical to before.